The settings list adapter identifies its layouts and views by raw integer constants such as 2130903326 and 2131428097. A reader cannot tell which layout a row inflates or which child view a lookup targets. The numbers also only hold as long as the generated resource table keeps assigning the same values. Any change to the resources could silently point these lookups at the wrong view or fail at runtime. The adapter should refer to its header and row layouts, and to each child view, by their named resource identifiers. Row behaviour must stay exactly as it is.

In getView, the adapter branches on the row type. For a header row it inflates a layout only when no view is passed in, finds the title label and sets the upper-cased item title. For a normal row it inflates the row layout only when no view is passed in, then finds the title, subtitle, checkbox, image and divider. It fills or hides each one. The divider is set to GONE when the next position's view type is 0. Every one of these lookups uses a bare integer literal. Those literals are whatever R held at some point, so they carry no meaning and break as soon as aapt numbers resources differently.

The fix is to import flipboard.app.R and use the symbolic names. Those are R.layout.settings_header_row and R.layout.settings_row, plus R.id.row_title, settings_row_title, settings_row_subtitle, checkbox, settings_row_image and settings_row_divider. I could add local constants or a mapping helper, but that would only rename the magic numbers. The generated R fields are the real source of truth, and other adapters in the app already use them, such as ContentDrawerTabletActivity's adapter with R.layout and R.id names. The same sweep covers GenericSuggestedFollowItem and ContentDrawerDragDropGridAdapter, so I keep the style consistent there.

The main risk is mapping a number to the wrong name. 2131427397 maps to row_title here, which matches the header title lookup in the content drawer adapter. Each other id needs checking against the actual layout XML so that settings_row really contains those children. The view-recycling logic, the checkbox listener clearing, the INVISIBLE state for non-checkable rows and the divider rule must stay untouched. Only the identifiers change. For the last row, getItemViewType(position + 1) still returns -1, so that divider stays visible.

A test should render the settings list and check a few things. Header rows should show upper-cased titles. Normal rows should show the title, and the subtitle when one is present. Checkable rows should reflect the stored preference, and non-checkable rows should hide the box. Dividers should disappear only before a header. The test should also confirm that no findViewById call returns null where the code dereferences it unconditionally, namely the image view and the divider.